The answer word counter on the loop test screen overcounts. Text that starts with a space or newline is counted one word too many, and input that is only whitespace shows 1 instead of 0. Users should see the real number of words they typed.

In the text watcher in LoopTestActivity, the count comes from trimming only the end of the input and then splitting on runs of whitespace. Leading whitespace therefore produces an empty first piece, so " a" counts as 2. Input made only of spaces trims to an empty string, and splitting that yields one empty element, so it shows 1. Empty input is already handled by the TextUtils.isEmpty branch, which shows 0.

I trim both ends, split on whitespace, and drop empty pieces. The filter also covers the all-whitespace case without a separate branch. The other screen that counts words gets the same fix but guards with an isEmpty check, and both approaches give the same numbers. I also correct the comment, which currently describes the leading-space miscount as expected behaviour. A test should check that " a" gives 1, "a  b c" gives 3, whitespace-only gives 0, and text with a newline on both ends counts only its words.